Calling code that unwraps CGLib proxy classes has to cast the results of annotation lookups, such as the subscriber info read in the subscriber adapter. The class-unwrapping helper should return a properly typed class so lookups come back typed, with no casts or raw-type warnings.

The adapter constructor looks up AppBrokerSubscriberInfo on the class returned by JavaClassUtils.unwrapCGLib, and it needs an explicit cast on the result. That probably means unwrapCGLib returns a raw Class. With a raw receiver, getAnnotation's generic return type is erased to plain Annotation, so every caller must cast and the compiler warns about raw types. The fix belongs in the helper's signature: it should return a wildcard-typed class, or one tied to the input type. Then getAnnotation infers AppBrokerSubscriberInfo directly and the cast in the constructor can simply go.

Casting at each call site, or suppressing the warnings, would keep the untyped API. Once the helper is typed, its other callers still need a look, since their own casts become redundant and should be tidied too. Behaviour must not change. The null check when the annotation is missing still leaves id and queue null. A test should confirm that a CGLib proxy of an annotated subscriber still resolves its id and trimmed queue, and that the id still falls back to the simple class name when the annotation gives a blank id.